Two test classes each carry their own copy of the sign-in setup: server stub start and reset, stored user preferences, network type names and reset global state. The copies have already drifted apart. There should be one shared sign-in setup that both use, so they stay in step.

Right now `MainActivityTest.signedIn` starts and resets `ServerReplacement`, gets the main user id for `HELO` and stores it and the helo in `PrefUtils`. It then gives the host's `NetworkInfo` objects "WIFI" or "MOBILE" type names and sets `GlobalData` state, including `isMain = true` and nulling the list and date data. `ReadingDetailTest` repeats most of this by hand with "900011". Its copy sets `status_Connected = false` and does not set `isMain`. Every change to how a phone is faked has to be made twice, and the two have already split.

I'll pull the body into a static helper on `MainActivityTest` that takes a `Context` and a helo and returns the user id. `signedIn` then keeps only its `ctx` and `userId` assignments, and `ReadingDetailTest` calls the helper and drops the imports it no longer needs. This is lighter than a base class, because the two suites share only this one step. `ReadingDetailTest` will now get `isMain = true`. Whether the shared body still sets `status_Connected` needs a look. Both suites should still pass unchanged.